The "inspect again" AI message card no longer compiles. Its markdown preprocessing call and its feedback comment-dialog call do not match the helper and dialog APIs they use. The card must build again, render the title as before, and open the feedback dialog with unchanged values.

Right now the title text goes through `content.preHandleLatexLabel()` as an extension and then through `filterImage(...)` as a plain function. The feedback button calls `CommentDialogManager.tryToShowDialog` with named arguments `color`, `isDarkMode`, `source` and `sef`, and builds `CommentSefParam(newsId = ...)`. Those shapes don't match the declarations. Probably `preHandleLatexLabel` takes the string as a parameter, and `filterImage` is an extension on String. The dialog's parameters are `pageSource`, `isSectionComment`, `commentType` and `customParams`, and the param class field is `newsid`. I'm correcting the call sites to the real signatures instead of adding overloads or aliases in the helpers. Sibling cards are being fixed the same way, so wrappers would only hide the mismatch.

Two things must be preserved. First, the order: LaTeX handling first, then image filtering. Second, the values themselves: 30, false, 35 and `InspectorAgainTracker.newsId` must land in the same slots. The positional `context` argument stays first. A test should check that tapping feedback opens the dialog with page source 30, non-section comment, type 35 and the tracker's news id. It should also check that a title containing LaTeX and images renders as it did before.